The add-list screen's fragment is written in a cluttered style that makes it harder to read and maintain than it needs to be. It casts views to specific widget types only to call a click-listener setter, builds intents from raw action and category strings, boxes and unboxes booleans by hand, and spells out the "show a message" calls through throwaway locals. The code should be tidied into idiomatic Android Java in the same spirit as the rest of the app's cleanup, with behaviour left exactly as it is today.

In AddListFragment, the dialog's folder icon and add button are found through customLayout.findViewById and cast to ImageView and Button before setOnClickListener is called. That method is defined on View, so the casts add nothing. The folder picker's intent is built from the literal strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE". In the URL-checking task, doInBackground returns Boolean.valueOf(responseOk), and onPostExecute tests result.booleanValue(). Each branch of onPostExecute then declares locals for the MessageHelper, a FragmentActivity and AddListFragment.this, only to make one showMessage call.

I'll make each of these the plain form. I'll drop the casts and use Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE, which resolve to the same action and category strings. The boolean will rely on autoboxing and unboxing. Each message branch will be a single MessageHelper.getInstance().showMessage(getActivity(), getString(...), root_view) call. Inside the inner task, getActivity, getString and root_view already resolve to the enclosing fragment, so the qualified fragment reference isn't needed.

With the locals gone, nothing uses FragmentActivity, so its import goes. The ImageView and Button imports probably still serve other code in the file, so I'll check before touching them. I'm keeping behaviour fixed. The isAdded() guard stays first. The request code 7, the "audio/m3u" type and the "Select List" chooser title stay as they are. The result still goes to activity.startActivityForResult. I won't migrate to the activity-result API, because that would change how the hosting activity receives the file, and this is meant to be a pure cleanup.

One edge case is unboxing a null Boolean in onPostExecute. doInBackground returns either responseOk or false, so as far as the method's own code goes, result is never null. The same tidying belongs in the sibling classes: MainIptvActivity's Integer.valueOf and its message locals, HiddenVideosActivity's ImageView casts and StringBuilder paths, and FolderListActivity's literal action and extra strings. Tests should pin down that the picker intent still carries the same action, category and type. A failed URL check should still show the channels_not_found message, and a successful one should still start the download and show loading_channels.